Some local names in the app are misleading or misspelled. In SplashActivity, a vertical LinearLayoutManager for the update list is called "horizontalLayoutManagaer". Rename such identifiers so they describe what they hold, and readers are not misled about orientation or units.

In SplashActivity, the update list's RecyclerView gets a LinearLayoutManager built with RecyclerView.VERTICAL. It is stored in a local named horizontalLayoutManagaer, which states the wrong orientation and is misspelled. Nothing else depends on the name. It is a local that is built, assigned to updateRV.layoutManager, and then dropped. So a plain rename to layoutManager is enough. I pick that over verticalLayoutManager because the orientation is already stated in the constructor call, and a generic name can't drift out of date again. The same copy-pasted name appears in SitesActivity, so I rename it there too.

While cleaning up names, MediaActivity's microSecondToTimeFormate also needs fixing. Its doc comment and body treat the argument as milliseconds, so I rename it milliSecondsToTimeFormat and update its call sites. None of this changes behaviour. The only real check is that the project still compiles and every reference is updated, so no new test is needed.